In this file, and in several other screens, the code reaches the full-width and full-size layout modifiers through opaque static helpers: `androidx.compose.foundation.layout.f.d(modifier, 1.0f)` and the bare `f.c` value. A reader can't tell from these calls that they mean "fill the available width" or "fill the whole space." I want every one of these spots to use the ordinary, readable Compose width and size modifiers, chained onto the modifier they extend. The layout behaviour must stay exactly as it is. This matters because layout code is reviewed and changed often, and opaque calls make mistakes easy.

In `ExpandableImageRow` and its helpers, full-width sizing is written as `androidx.compose.foundation.layout.f.d(x, 1.0f)`. Here `x` is either the bare `Modifier` companion or a modifier that is already built, such as a padding from `e.j(...)` or a height from `f.e(..., 16f)`. `ExpandedImageRowContent` also builds its column modifier by reading `f.c` directly as a `Modifier` value. Other screens follow the same pattern. They use `f.c` as a ready value and `f.c(Modifier, 0.5f)` as a function. From how they are used, `f.d` is probably `fillMaxWidth(fraction)` and `f.c` is probably the shared `fillMaxSize()` modifier. This is an inference, and I should check it against the library before I rely on it.

The fix is to write `x.fillMaxWidth(fraction)` and `Modifier.fillMaxSize()`, and to import `androidx.compose.foundation.layout.fillMaxWidth` and `fillMaxSize` in this file. The point I have to get right is the order of the modifier chain. `f.d(inner, 1.0f)` applies the width after `inner`. So the faithful rewrite is `inner.fillMaxWidth(1.0f)`, not `Modifier.fillMaxWidth(1.0f).then(inner)`.

That ordering matters in three places. For the text modifier, the padding from `e.j(modifierCompanion, 0, 0, 8f, 0, 11)` must come first and the width second. For the spacer in `ExpandedImageRowContent`, `f.e(modifierCompanion, 16f)` stays first and the width comes after it. For the row modifiers, the width goes on first and `f.e(..., height)` still wraps it, which is the same as before. Changing the order could alter how padding and width interact, so I keep each call exactly where it was in the chain.

I could also rewrite the other `f.e`, `f.p` and `e.j` helpers into named modifiers. I'm leaving them alone in this pass. Their meanings are less certain, and the request is specifically about the fill modifiers. Keeping the scope narrow also keeps every edit an easily checked one-to-one replacement.

Some edge cases need care. The fraction must be kept exactly, including the non-1.0 values elsewhere such as 0.4f and 0.5f. The shared `f.c` value becomes a fresh `fillMaxSize()` call, which should be equivalent because modifiers compare by their elements. The same substitution has to be made in every other screen that uses these helpers, so the codebase stays consistent. Each of those files needs the matching import, and a file that only needs one of the two modifiers should import just that one.

The best test is a layout or screenshot check of the expanded and collapsed image row. It should confirm that the row still fills the width at the animated height, that the option text keeps its 8dp end padding, and that the 16dp spacer spans the full width. A small unit check comparing `Modifier.fillMaxWidth(1f)` with what `f.d(Modifier, 1f)` produced would pin down the assumption that the old and new calls are the same.